The SDK's public types still carry the old "I"-prefixed names (IResponse, IConversationContext, ITransactionId and the related agent, ASR and driver-request interfaces). Callers should code against the new public names instead, for example TransactionId and ContextHandle in the pub package. The internal JSON helpers are also named `get…` even though they return nothing when a key is missing, so they read like the strict org.json getters. Response parsing must keep behaving exactly as now: the same fields are optional, the same fields are required, and parcel round trips still work.

BasicResponse is the shared parent of AgentResponse, AsrResponse and DriverRequest. It keeps the raw JSON, reads an optional "resultCode" object, an optional "client" node holding cachedContextId and requestId, and a transaction id. It implements the public IResponse interface, and its getters return IConversationContext and ITransactionId. The transaction id is built by getTransactionIdFromJSON, which creates an internal TransactionId from the internal.core package only when the string is non-empty. The optional lookups all go through JsonUtils.getString and getJSONObject. The comments here and in the subclasses show these return nothing for an absent key, unlike the strict JSONObject.getJSONObject used for "action".

The public interfaces are being renamed without the "I" prefix. IResponse becomes AgentProvider, IConversationContext becomes ContextHandle, and ITransactionId becomes TransactionId in the pub package. That last name collides with the internal TransactionId this file imports. I move the concrete class to internal.transaction as TransactionIdImpl. BaseVoiceRequest already refers to an internal.transaction class by its full name when it generates a fresh id, so that call switches to TransactionIdImpl too. In BasicResponse the import changes to TransactionIdImpl, and getTransactionIdFromJSON's declared return type now means the public interface. I need to confirm TransactionIdImpl implements pub.TransactionId so the fields and getters still type-check.

The JsonUtils rename to optString, optJSONObject and optInt follows org.json's own get/opt convention. The optional lookups then read differently from the strict calls that sit right beside them. Inside the "resultCode" block, message and value stay on the JSONObject getters, and the comment says those throw JSONException when missing. "action" in AgentResponse and DriverRequest also stays on getJSONObject. I considered leaving the helpers alone and adding comments, but several subclass comments already have to explain the difference, and the name should carry it. This is only a rename. The helpers must keep returning what they return today. In particular, AsrResponse calls .equals on the string result for "event", so if the helper's contract changed, that call would start to fail.

Edge cases that must not move. A missing "transactionId", or an empty string, must still give a null id. A missing "resultCode" leaves the result value at 0. A missing "client" node leaves mHasClientResponseNode false. The "client" fields may be absent individually. The Parcel path reparses the stored JSON string; a null string leaves fields unset, and malformed JSON is only logged. loadFromParcel's return type changes to the renamed interface, but its body is untouched.

Other files have to change with this one. ConversationContext implements ContextHandle, and its setCookie now takes the renamed token type. The three subclasses swap their interface names and JsonUtils calls. BaseVoiceRequest reads options and the aux transaction id through the renamed accessors. JsonUtils itself and the pub interfaces need the renames, and there are probably other callers of the old names across the SDK that need a project-wide search.

Tests should pin down the behaviour. A response without "transactionId", and one with an empty value, both yield a null getTransactionId. A full response gives ids whose string form matches the input. A "client" node fills in getContext's cachedContextId and requestId. A "resultCode" missing "message" still throws JSONException. An AgentResponse or DriverRequest without "action" still throws. For each subclass, writing to a Parcel and reading back should produce equal fields.